The home screen fragment and several other screens are full of casts that do nothing: views fetched by id are cast to the type they are being assigned to, integer arithmetic is wrapped in int casts, a float result is cast to float again, and a typed list element is cast to its own type. The IDE and lint flag each one, and the noise hides warnings that matter. I want these redundant casts gone, and the one import that is no longer used dropped, with no change in behaviour. The countdown, kerahat and prayer-time text must read exactly as before.

In HomeFragment3 almost every view lookup has the form `(TextView) view.findViewById(...)`, `(TimelyView) rootView.findViewById(...)`, `(CustomGridView) sheetView.findViewById(...)` and so on. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The countdown code has a second kind of redundancy. `seconds` is already an int, yet the code writes `((int) (seconds / 60)) % 60`, `(int) (seconds / 3600)` and `(int) (seconds % 60)`. The same pattern appears in the kerahat countdown, in the prayer-time remaining text and in updateKerahatTime. In the app bar offset listener, `Math.abs((float) verticalOffset / (float) range)` already returns a float and is cast to float again. In buildVisibleItems, `visibleList.get(index)` is cast to ConfigItem even though the list is probably typed as holding ConfigItem.

None of this is a bug, but it is clutter that lint reports over and over, and the same clutter runs through HomeFragment2, PrayerTimesFragment and AlarmSoundPicker. I am cleaning it up across those files at the same time so the warnings actually go down, rather than fixing one file and leaving the rest.

I only drop a cast where the compiler has a target type to infer from or where the expression already has that type. A lookup used inline as a receiver, such as `((TextView) cityPager.findViewById(0).findViewById(R.id.district_name)).setText(...)`, has no assignment target, so its cast stays. `headerContent = (LinearLayout) collapsingToolbar.getChildAt(0)` also keeps its cast, because getChildAt is not generic and returns a plain View. The two casts inside the offset expression stay as well, since they are what turns the division into floating-point division. Removing them would change scrollProgress to an integer quotient. Only the outer cast goes. I leave all logic alone, and the ordering of the `diff < -5000` early return is untouched.

Behaviour should be identical. For the integer math, removing `(int)` from an int expression changes nothing, including for negative values, where Java's truncating division and remainder were already in effect. The 3,725,400 ms example in the comment still gives 1 h, 2 min and 5 s. For view lookups, the generic findViewById still performs a checked cast when it assigns to the typed variable. A wrong view type would still fail with a ClassCastException at the same point, and a missing view still yields null. The `cityName == null` guard keeps working.

In PrayerTimesFragment the ChapterInfo import becomes unused, so it goes too. There, `secondsView` still carries a TimelyView cast while its neighbours lose theirs. That is harmless, but I need to look at whether it should match. I also need to check the project's compile SDK to confirm the generic findViewById signature is available everywhere these files build.

There is nothing new to unit test. The check is that the build compiles cleanly with fewer redundant-cast warnings. A small test of the countdown formatting would pin down that hr, mnt and sec come out unchanged for a known millisecond value, and that scrollProgress stays fractional, for example 0.5 for an offset of -300 over a range of 600. A quick manual pass over the home screen, the city pager and the alarm sound picker would confirm that every view still binds.